The round-game test and the board-game test each carry their own copy of the same setup. Each launches the game and taps through to level select, plants a level type and level number on level 0 of world 0, enters it, and drives frames with a periodic tap. The copies are word for word apart from the type value, so every new game-mode test would paste them again, and any fix to the startup or tap timing would have to be made in several places. Both tests should share one setup, given only the type and level, and should keep checking exactly what they check today.

Today RoundTest holds a Start activity field, a small 8 by 8 bitmap canvas, and a frames helper. The helper draws the current GameCanvas view n times and presses and releases the pointer at frames 5 and 6 of every 20, stopping early if GameCanvas.state goes negative. The test method builds the activity, idles the main looper, and loops up to 20 times until GameMenu.activeIndex reaches 4. It then sets cursorRow and cursorCol2 to 0, writes the type and level into tileGrid[8][163] at indices 5 and 6, calls runTileAction(0), and runs 40 frames with taps at (0, 0). M10Test does the same thing with type 5 where RoundTest uses 3; both use level 1.

The cause is plain duplication, so I am moving the common part into one package-private helper class, ModeRun. Its constructor does the whole journey to the entered level, and it exposes frames for the tests. I considered a shared abstract base test class instead, but a plain object built inside the test keeps the activity's creation inside each test method. That matches how the tests work now, where the activity is built in the method and not in a field initializer or @Before. The tileGrid slots take shorts, so the int arguments need a cast.

Behaviour has to stay identical. That means the same tap coordinates (400, 240) while reaching the title, the same limit of 20 outer iterations, the same 40 frames tapping at (0, 0) after entering, and the same early stop on a negative state. The activity and canvas become final fields created when ModeRun is constructed, which is the same moment the test used to build the activity, so the activity's place in the order of events does not change. The GameMenu statics and the resetFlags call at the end of each test stay as they are.

Both RoundTest and M10Test drop their local field, helper, and unused Robolectric, Looper, Bitmap and shadowOf imports, and call run.frames instead. The assertions are the tests themselves. The round test should still reach activeIndex 11, a rating of 3 and maxRows 2, then return to 8. The board test should still reach 10 and the same rating, with matchCount 1, dragX 112 and the tally shown.